The settings fragment's view setup casts every `findViewById` result to its concrete widget type, even though the lookup already returns the type the field needs. These casts are noise and trigger "redundant cast" warnings. Clean up the view binding in `onCreateView` so it reads plainly and compiles without those warnings, keeping behaviour identical. Several activities that bind views the same way need the same cleanup.

Right now `onCreateView` inflates the settings layout and assigns ten fields, including `iv_head_img`, `tv_name`, `tv_role`, the `ll_*` layouts and the three `tv_agreement` views. Each lookup is wrapped in an explicit cast such as `(ImageView)` or `(TextView)`. With the generic `findViewById` that newer AndroidX/SDK versions provide, the return type is inferred from the field it is assigned to, so every one of these casts is redundant and the IDE flags them. The plan is to drop the casts and leave the assignments otherwise unchanged. I'm not adding a binding library or `ViewBinding`. That would mean touching layouts and build config for what is purely a lint cleanup. This assumes the project compiles against an API where `findViewById` is generic. I believe it does, because the same cast-free form is going into the other activities, but the compile step will confirm it.

Runtime behaviour doesn't change. If an ID maps to a different widget type, the failure still happens at the assignment, just through an implicit cast instead of an explicit one. The same cleanup goes into `UserInfoActivity`, `ZanListActivity` and `SearchActivity`. In the login and log-off screens I'm also dropping the `(Object)` casts inside the `Log.i` string concatenations. Those produce the same log output either way. No new test is needed. A build with no redundant-cast warnings and the screens still opening and responding to clicks is enough.